A setup helper in BackgroundServicesTest waits until the current GUID location has a database id greater than zero. Because the Room database persists across tests, rows left by an earlier test already satisfy this, so the wait returns before the fresh insert lands. Setup should wait for the newly written rows.

The helper saves a "Lobby" location for GUID through the provider, then calls Repo.insertGuidToDatabase with the location list fetched from the REST client. It then uses TestServer.waitFor until getCurrentGuidLocationDbId(context) returns something above zero. The insert completes after the call returns, and it replaces the earlier rows under new ids. But the Room database outlives a single test, so when an earlier test has already written rows for this GUID and location, the id is positive from the start. The wait passes at once, and the test may then run against stale rows that are about to be replaced.

I want to read the current id before the insert and wait until the id is strictly greater than that value. This relies on the replacement rows getting higher ids than the old ones, which is probably true for auto-generated keys. When there are no earlier rows the baseline is presumably zero or below, so the new check covers the old one. Clearing the database between tests would be broader and would touch shared setup. This fix stays within the helper, and it needs no change elsewhere.